The SlaveAutoPilotPortfoliosGet query selections no longer compile. They point at schema type accessors and a fragment selection list whose names have since changed elsewhere. The query's compiled selections need to match those current names again so the module builds and the portfolio query keeps working.

This selections object reaches into three places for names. It reads the notice enum type through NOTICE_TYPE.enumType, the notices list type through Notice.objectType, and the portfolio fragment through SlaveAutopilotPortfolioFragmentSelections.__autoPilotFields. Those accessors have probably been renamed in the generated schema types and in the fragment selections object. The current names appear to be NOTICE_TYPE.type, Notice.type and autoPilotFields, so the old references break the build. The naming is not consistent across the project. Sibling selection files use type, objectType, userType or assetType depending on the class. So I won't apply a blanket rename. I'll match each reference to whatever that class now actually exposes, and check the companion declarations before trusting any of them.

The nullability wrappers stay as they are: notNull on the notice type, and list on notices. That way the query shape doesn't drift. Other query and fragment selection files are being realigned the same way. A test should compile these selections and assert the field names and types for type, notices and the SlaveAutoPilotPortfolio fragment against the schema.